The filepicker's binding implementations take a component type, app.binding.BindingComponent, that the androidx data-binding runtime does not use. The layout-to-binding mapping that DataBindingUtil relies on cannot construct them with the standard component. These bindings should accept androidx.databinding.DataBindingComponent so inflation through the normal androidx path works for every library layout.

Right now ItemDocumentBindingImpl imports app.binding.BindingComponent and its public constructor takes a nullable one. It passes that value into mapBindings along with the root view, a count of 8 (the root slot plus seven mapped ids), sIncludes and sViewsWithIds. The same pattern holds in the audio, page-content, filepicker and content-page impls. The androidx mapper that DataBindingUtil creates implements getDataBinder(DataBindingComponent, View, int) and needs to hand its component straight to each impl's constructor. A different parameter type blocks that call, so the constructors have to take DataBindingComponent.

I'm changing the import and the constructor's parameter type and leaving the body alone. The counts and the mapBindings call stay as they are. I'm not adding a second constructor that keeps the old type, because nothing in the androidx path supplies a BindingComponent. Every Impl in the package needs the same edit. The picture and video impls also still need a check that their constructors match. A test should check that DataBindingUtil produces an ItemDocumentBindingImpl for R.layout.item_document and that its mapped views resolve.